The lot registration screen creates its panel border with a bare integer (0) passed to BorderFactory.createBevelBorder, so readers cannot tell which bevel style is meant. Other screens are also dropping raw Swing magic numbers. This border should name the bevel type it uses, with no visible change.

In TelaCadLoteNovo's component setup, jPanel1 gets a border from BorderFactory.createBevelBorder(0). That 0 is the value of BevelBorder.RAISED, so the panel currently draws a raised bevel. Anyone reading the code has to know or look up what the int means. That is the same problem being cleaned up elsewhere, where setHorizontalAlignment(0/4), setDefaultCloseOperation(2) and comparisons against 0 for dialog answers become SwingConstants, WindowConstants and JOptionPane.YES_OPTION.

The fix is to pass BevelBorder.RAISED and add an import for javax.swing.border.BevelBorder. I'm using the constant on BevelBorder itself rather than a comment next to the literal, because the argument is a BevelBorder type, and the constant keeps the compiler's value identical. The rendering doesn't change, so there's no logic to test. At most, a check could confirm that jPanel1's border is a BevelBorder with getBevelType() equal to RAISED. Other raw literals in this file may still need a look.